In the VSAM header property section, committing a logical file number that is not a valid integer (empty, letters, too large) throws an unhandled NumberFormatException. Instead, bad input should be rejected with an error message on the status line, and the editor should keep working normally.

At present, logFileNumberCommitted calls Integer.parseInt directly on the text of vsamLogicalFilenumber. When the field is empty, holds non-digits, or holds a value outside int range, parseInt throws a NumberFormatException. Nothing here catches it, so the commit handler fails with an uncaught exception rather than telling the user what is wrong. The class already has writeErrorToStatusLine, so I'll catch the exception around the parse, pass the exception message to writeErrorToStatusLine, and return early. That way no operation goes onto the history for bad input.

I'm choosing this over adding a verify listener that blocks non-digits. A listener still lets an empty field or an overflowing value through, and this local catch covers every case at the point where the text is read. Valid numbers keep the existing flow: the value is compared against getLogicalFileNumber, and only a change is recorded with OP_CHANGE_VSAM_FNR. A test should commit "abc", an empty string and a value too large for an int. Each should produce a status-line error and no history entry, while a valid changed number still adds the operation.